Several classes in the app still carry opaque names such as c_2, b_2 and rs, and those names give no hint of their role. The loading-dialog holder used by the song search screen and the image saving task, the sticker-picker dialog binding, and the click listener that either deletes a reminder or countdown row or confirms the sticker choice all read as c_2 or b_2. Anyone tracing the search or sticker flow has to open each class to learn what it does. These types should get descriptive names across the codebase, with no change in behaviour.

In this background task, the search branch reads BSWNSearchActivity.loadingDialog as an androidx.activity.result.c_2. It calls k("Searching..") on it before the search and j() afterwards. The sticker branch builds an android.support.v4.media.b_2 from the inflated LinearLayout and the found views, hands binding.a() to the loading dialog, and wires binding.h to an androidx.appcompat.widget.c_2 with kind 4 and the sticker adapter. The two c_2 names sit in different packages and have nothing to do with each other, which makes this file hard to follow. The cause is naming only. The behaviour is fine.

I am giving each class a name that says what it does. The holder becomes SharedHolder, since MediaTask also stores an instance on the editor as permissionLauncher and calls the same k and j. The binding becomes StickerDialogBinding. The listener becomes DeleteOrDoneClickListener, because kind 2 deletes a reminder or countdown row and every other kind adds the ticked stickers. I keep the packages and the short member names (k, j, a, e, f, g, h) as they are. Renaming only the types keeps the change mechanical and easy to review. Moving packages or renaming members would spread into callers I have not checked yet.

Every reference has to move together. That means the loadingDialog field and its constructor in BSWNSearchActivity, MediaTask and its comments, DeleteClickListener, ReminderViewHolder (where b4_2 becomes SevenViewBinding), and CountdownViewHolder (where rs becomes CountdownItemBinding). I still need to search for any remaining fully qualified or imported uses. Plain compilation is the main check. A test should confirm that the sticker dialog still inflates and that its done button adds the chosen stickers. It should also confirm that deleting a reminder row still removes it from the database and from the list.